The message pop-up view closes its floating window through the cryptically named `EasyFloat.d(floatTag)` call. The floating-window helper now exposes a clearly named way to close a window by tag. This view should use it for both the button-tap close and the swipe close, so it keeps compiling and behaving the same.

The pop-up closes its floating window in two places. One is `onPopButtonClick`, which dismisses the window and then opens the conversation through `ChatActivityEaseLm.actionStart`. The other is the swipe handler, which dismisses once per gesture, guarded by `dismissedBySwipe`. Both go through `EasyFloat.d(floatTag)`. The name `d` is unclear, and the floating-window API is moving to a descriptive `dismiss(floatTag)`. I could keep `d` as an alias, but switching callers to the readable name lets the short one go.

The behaviour should not change. The window is still closed by tag, the swipe guard still stops repeat dismissals within one gesture, and the button still navigates after closing. I still need to check that `dismiss` takes the same tag and does the same work as `d`, and to find and update other callers of `d` elsewhere. A test should confirm that a tap or a swipe past the threshold closes the window exactly once.